A Java helper that should give an element the same width and height is only filling its width, so elements meant to be square come out at the wrong shape. It should apply the given dp value as both width and height, which Java callers cannot easily do today.

In ComposeHelpers, the Java helper that takes a Modifier.Companion and a float sizeDp closes its groups and then returns SizeKt.fillMaxWidth(companion, sizeDp). That treats sizeDp as a width fraction, not a size, so the element never gets the requested fixed width and height. The fix is to call Compose's size(Dp) instead. Calling that extension straight from Java is awkward, so I'll follow the pattern already in this Kotlin extensions file. There, shimmerEffect has a top-level wrapper that takes the modifier as a plain argument and carries a @JvmName, and I'll add a sizeOf(modifier, size: Dp) wrapper the same way.

The Java side passes a float while the Kotlin parameter is Dp. Dp is probably an inline value class, so it likely compiles to a float in Java's view, but the call still needs a look to confirm it compiles and that the name isn't mangled. A test should pin that the resulting modifier gives equal width and height of sizeDp, not full width.